Several test classes, including AustralDiscussionTest, DiscussionTest and FeedAndInviteTest, each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. The tests should use one shared version instead, so fixes or changes happen in one place.

In AustralDiscussionTest there is a private views(view) helper. It returns the view itself and then, if the view is a ViewGroup, recursively does the same for every child. DiscussionTest and FeedAndInviteTest have near-identical copies; one of them writes android.view.ViewGroup fully qualified instead of importing it. Three copies can drift apart. I want the tests to import a single top-level views function from com.renbevia.jobs.login instead. I expect it to behave the same way, returning the root first and then the children depth-first, but I still need to confirm that it exists with that signature and that ordering. I am choosing a plain shared function rather than a base-class member on AppTest so that the tests keep calling views(...) unchanged.

Once the local copy is gone, the ViewGroup import in this file is unused and goes too. The View import stays only if the rest of the file still uses View, which I need to check. The other two test files get the same treatment. Nothing new needs testing. The existing assertions, such as discussionIsReadOnly, should pass unchanged, and that confirms the shared helper is equivalent.